Several activities in the driving-school student app share an AsyncTask inner class named after an "About Us" screen, even though each one does something unrelated. In the coach info screen it loads coach details, in the evaluation screens it submits or fetches ratings, and elsewhere it loads payment records or order details. The misleading name makes the code hard to follow. Toasts also pass raw 0 and 1 as the duration instead of the named Toast constants. The request is a readability cleanup across these screens that does not change behaviour, with names and constants that say what they mean.

In the coach info activity, setup reads the coach number from ResultCoach and the Token from the "anpaikey" preferences. It then runs an inner AsyncTask called AboutUsData against PATH_URL, plus a JILUUsData task against JILU_URL. AboutUsData has nothing to do with an about page here. It fetches coach data. The same name turns up in the evaluation, pay-record and unpaid-order activities, where it does different work again. The name was probably copied from an earlier screen and never changed. In a file this long, it makes readers think the task does something it doesn't.

I'll rename the class in each activity after its job. Here it becomes CoachData, and the local variable becomes coachData. Each of these is a non-static inner class used only inside its own activity, so a plain rename is enough. I'm not pulling out a shared base task. The doInBackground bodies probably differ in URL and parameters, and merging them would be a refactor with real risk, not a cleanup. JILUUsData has an unclear name too, but I'm leaving it alone to keep this change small.

The Toast calls in the booking checks pass a literal 1. These are the messages about booking only your enrolled coach or school, pending review, unfinished enrolment, unpaid orders, and "无数据". I'll replace the 1 with Toast.LENGTH_LONG. That constant has the value 1, so nothing changes at runtime. In the other activities the literal 0 becomes Toast.LENGTH_SHORT, which also keeps the same value. While I'm in the unpaid-order activity, I'll remove the duplicated `!TextUtils.isEmpty(result)` checks, which are logically identical to a single check. I'll also rename the jj/dd locals to gratuity/expenses. The summed amount stays the same.

No behaviour should change. The main risk is a missed reference. Every `new AboutUsData()` call in each renamed file has to be updated, including the two refresh paths in the evaluation-list screen. The compiler will catch any I miss. To check, I'll open the coach info screen and confirm coach details and records still load, and that each booking branch shows the same message for about the same time.